ResizeRoundView reads its custom XML attributes by fixed numeric positions. These only line up with the attributes by chance of how the resizeView styleable happens to be ordered. If an attribute is added, removed or reordered, width, height, margin, ratios and corner radius can silently get the wrong values. The view should read each attribute reliably by what it is, whatever order the declaration uses.

Right now the constructor pulls values out of the TypedArray with literal indices. Index 5 is taken as resize_width and 0 as resize_height. Then 1 is margin, 2 is margin ratio, 3 is max ratio and 4 is the round corner. Those numbers are the positions the attributes currently hold in the generated resizeView styleable array, which probably follows attribute name order. Any change to the declare-styleable shifts the positions, and the view would then read, say, a float ratio as an int width with no error at all. The generated R.styleable.resizeView_* constants exist exactly to track those positions. Using them removes the hidden coupling and makes each read say which attribute it means.

The defaults stay as they are: -1, DEFAULT_MARGIN, 0f, 1f and 4. The mRoundCorner == 0 guard and the logging are untouched. I still need to check that the styleable is named resizeView and that every attribute name matches, so the constants resolve. A test should inflate the view with distinct values for each attribute and assert that each field holds its own value.